The home screen, favorites screen and main activity still reach the news feed list, the tag strip and the Room database through names that the rest of the app has moved away from. Other callers already use a different set of names for the same feed view, tag strip, database and article DAO, so the code disagrees with itself and may not build. I want these screens to use the names the rest of the app uses, so there is one consistent vocabulary. Feed scrolling, layout, highlighting, tag display and loading should behave exactly as they do now.

Today HomeFragment takes the database from NewsApp's appDb and works on the feed through binding.recyclerView. It stops scrolling on refresh, adds the ScrollHandler, sets the adapter and the linear or staggered layout manager, submits feedArticles and calls notifyDataSetChanged when the click highlighter fires. The tag strip goes through binding.tagList, which gets a three-row horizontal GridLayoutManager and receives tagListLive. MainActivity and FavoriteFragment also read appDb. HomeFragmentLambda uses recyclerView and the DAO accessor newsArticleDao(). Other callers use db, articleDao(), and newsRecyclerView, newsList and rv for the views, so the two sets of names clash. NewsApp probably now exposes the database as db. I still need to confirm that, and that the database class offers articleDao().

I don't want to rename the layout ids or drop the existing binding fields, because anything still using tagList or recyclerView would break. Instead HomeFragmentBinding keeps its findViewById fields and adds newsRecyclerView and newsList, both pointing at the same object as recyclerView, plus rv pointing at tagList. The callers then switch over: HomeFragment to newsRecyclerView and rv, HomeFragmentLambda to newsList and articleDao(), and all three screens to .db.

The key thing is that the aliases are the same view instances, not new lookups. HomeFragment sets the adapter on newsRecyclerView while HomeFragmentLambda toggles visibility, alpha, enabled state and Z(0) on newsList. That only works if both names are the recyclerView object. The same goes for the tag strip. The cast of binding.rv.adapter to TagAdapter? has to find the adapter set by the tag list observer, and I need to check that observer assigns it on the same view. The aliases are plain field copies made in the constructor, so they hold whatever findViewById returned, including null if an id were missing, just as the originals do. The favorites binding and any not-yet-updated caller still need a look for the old database and DAO names.

A test should confirm that newsRecyclerView and newsList are identical to recyclerView and rv is identical to tagList after inflate. Beyond that, the home screen should still show the spinner for an empty table, reveal and fill the feed, lay out tags in three horizontal rows, and stop scrolling on refresh. FavoriteFragment and MainActivity should still get a working database.